The Settings screen lets users switch on a countdown, floating controls, a camera bubble, on-screen drawing and a watermark, but none of them appears while the screen recorder is running. A countdown should run before capture begins, and the floating controls should let the user pause, resume and stop without opening the notification. Stopping from the floating controls must reset the app's record button just as the notification's Stop does. If the user stops during the countdown, no empty video should be left in the gallery. If the app may not draw over other apps, recording should still work, just with no overlays.

Today the service starts capturing at once. After the projection callback is registered it creates the virtual display mirroring into the recorder's surface, calls recorder.start() and sets recording. The notification's Stop arrives as ACTION_STOP. onStartCommand then calls stopRecording() and sends the "stop.animation" broadcast that MainActivity listens for. stopRecording() bails out unless recording is set. Otherwise it stops and releases the MediaRecorder, tears down the rest, closes parcelVideo, publishes the file through notifyVideoFile() and stops the foreground service. Nothing draws on screen during a recording, so the overlay settings have no effect.

I'll keep the overlay views in a separate helper owned by the service. The service then only needs a hook to start capture and a hook to tear the views down. The countdown has to come before createVirtualDisplay and recorder.start(), so both move into the callback the countdown runs when it finishes. After that callback runs, the helper shows the other overlays. I still set recording before the countdown, so isRecording() is true and Stop works while the numbers tick. Creating the display only after the countdown also keeps the countdown itself out of the video. Starting capture first and trimming the video later would be messier.

That opens a gap between "recording" and "actually started". If Stop comes during the countdown, the recorder is prepared but never started, and calling stop() in that state fails. I need a separate started flag, and stopRecording() calls stop() only when it is set. In that case nothing was written, so instead of notifyVideoFile() I want to drop the file. That means deleting the MediaStore entry through uriVideo and deleting videoPath on disk. The virtual display is also never created in that case. Its release is probably already null-safe, but I'll check. Both flags reset at the end so a later session starts clean. The overlays are removed at the top of stopRecording() and the reference cleared.

The floating controls need pause and resume on the MediaRecorder and a way to read the paused state. The floating Stop must match the notification's Stop, including the broadcast that resets MainActivity's button. So the stop-and-broadcast pair moves into one public method that the ACTION_STOP branch and the overlay both call, rather than a second copy inside the helper. Inside the helper, each overlay type should skip itself when Settings.canDrawOverlays is false, and the countdown should then start capture at once.

Tests under Robolectric should cover the following. With a 3-second countdown, the overlay shows 3, then 2, then 1, each a second apart. The recorder stays prepared during that time, then reaches the recording state, and the countdown overlay goes away. Stopping mid-countdown leaves no video behind and does not crash. The floating controls should pause, resume and stop, and stopping should send the broadcast that resets MainActivity. With overlays disallowed, nothing should be added as an application overlay, but recording should still start. The test host will probably need helpers to tap record and to control the choreographer so looper idling finishes while animations run.